Hand-written parcel readers in our model classes reach nested types through their `CREATOR` member. Because of that, a nested model like `SummarySpecification` cannot be moved to `@Parcelize`, since Kotlin code cannot see a generated `CREATOR`. Reading should work however the nested type implements `Parcelable`, with the parcel layout unchanged.

Today `PassengerPrice`'s reader pulls the price, then a `PassengerPriceInfo`, then a count, then that many `SummarySpecification` items, each via `SummarySpecification.CREATOR.createFromParcel`. That compiles only while `SummarySpecification` declares its own companion `CREATOR`. Once it or similar models switch to `@Parcelize`, the creator exists only as a generated static field that Kotlin sources cannot reference, so every such call site breaks. Instead of keeping a hand-written companion around just for callers, I use the kotlinx.parcelize `parcelableCreator<T>()` lookup. It resolves the creator for either style, so call sites stop caring how the nested type is implemented. I am making the same swap in the other hand-written readers.

The bytes consumed stay identical: same order, same count prefix, same per-item `createFromParcel`. So the wire format does not move. `PassengerPriceInfo.CREATOR` stays as is here. Whether it should follow depends on whether that class is also being converted, which still needs a look. A test should round-trip a `PassengerPrice` with zero, one and several summary specifications, both with and without `payingPassengerCount`, and check equality.